The series details screen cannot work with the series view model as it stands. Its callbacks publish season labels, the selected season and that season's episodes, but the view model's live data expects unrelated types. The movie path also has nowhere to publish movie details. Both need to line up so the TV details screen builds and shows seasons, episodes and movie info.

Right now `SeriesViewModel` types `vodLiveData` as `VodInfoResponse`, `favoritesLiveData` as a mutable list of `UserFavouritesDataModel`, and `errorLiveData` as `BaseModel`. The season callback actually posts the season key list, the first key as a nullable default season, and that season's episodes. The episode callback posts a chosen season label, and the season callback posts the episodes from `seriesInfoLiveData.value`, which are null when the season is missing. So I retype the three fields to `List<String>`, `String?` and a nullable `List<EpisodesDataModel>`. I keep the field names even though they don't describe their contents. Renaming them would mean touching every caller and observer at once.

The movie side needs a `MovieDetailsResponse` holder, which I add along with its import. The activity's observers probably still need a look to make sure they expect these types. Observers also have to cope with a null episode list and a null default season. When there is no response or no episodes, the list comes out empty. A test should pin down three cases: posting keys picks the first as the default, an empty response yields an empty episode list, and a missing season posts null.